In the file browser, rows for files whose type the app has no icon for, such as a .wpd document, should show the file's extension as text instead of an icon. Encrypted files, such as a .kfm file, should show the lock icon. This needs to hold in both the list and the grid layouts. It should also hold in the recent-files and document pickers. Right now these rows can show a misleading or stale icon, so users can't tell what a file is or that it is encrypted.

The storage browser, FileStoreageActivity, binds each row's generic_icon and generictext from the file's type. For a type the app does not recognise, the row probably gets an arbitrary fallback drawable, or keeps whatever a recycled holder last showed, instead of the extension as text. The encrypted case is probably not handled in every layout: the grid is chosen when the view_type_list preference is false, and it may bind a different path from the list. Adding more extensions to a type table would not fix this, because the set of unlisted types is open-ended. The better fix is for the binding to always set both views: for an unknown type, clear the drawable and put the extension in generictext; for an encrypted file, set the lock bitmap. Because every branch resets both views, recycled rows cannot leak state. The recent-files and document-picker rows share this behaviour and need the same treatment.

The test puts letter.wpd and secret.kfm in the storage root. It checks that the list shows the extension and the lock. It then sets view_type_list to false, rebuilds the activity, and checks that the grid shows the lock. The test helpers require two exact conditions. showsExtension needs the text to equal the extension and the drawable to be null. showsLock needs a BitmapDrawable whose bitmap matches ic_file_lock_white_36dp.